The most items an infinite-scrolling list may hold, and the buffer that triggers loading more, are hard-coded as 50000 and 15 in several activities and fragments. Tuning them means hunting down every copy. These limits should live in one shared configuration place, so one edit changes them everywhere.

In ActivityApp, loadMoreApps returns early in single-app mode and when the known page count is passed. It also returns once asl.getListApplicationSummary().size() reaches 50000, checked as 50000 <= size. The app fragment's getMaxNumberOfItems returns that same 50000. FragmentNewsAll, FragmentDevicesAll and ActivityNews each carry their own 50000, ActivityNews through a local MAX_TABLE_ITEMS. ImplInfiniteScrollListener hard-codes a buffer of 15. Nothing ties these copies together, so a change to one can leave the others out of step.

I point each site at constants in the common ControlConfig class. The class needs separate limits for apps, news and devices, because they are different lists and may need different caps. I keep the <= comparison so reaching the limit still stops loading. I update the Javadoc and the constructor comment so they no longer quote literal numbers. ControlConfig must hold values equal to the old ones, or behaviour changes quietly. A test should check that loading stops exactly at the configured app limit and that the listener's default buffer equals the configured value.